The image DAO can read image rows, but it has no way to write them. That means the app cannot store a new image record (name, event, link and file path) in the database. Callers need a way to add an image row and get back a simple success or failure.

Right now this DAO only reads images and fills an Image through populateImageFromResultSet. That helper reads by column name, so the images table has to keep its five columns: OID, name, event, link and caminho. To stay consistent, the insert should write exactly those five columns from the matching fields on Image. The interface probably gains an insertImage declaration as well, and that still needs a check. Because the override is declared against that interface, the interface has to change with it.

This should be a plain insert. The simple_user, ranked and winners DAOs use an upsert with ON DUPLICATE KEY UPDATE, but I am matching the user DAO's insert here. So a duplicate OID makes the statement throw. I follow the existing convention: log the SQLException under TAG and return false, with no rethrow. I use a prepared statement inside try-with-resources so the statement always closes. A test should insert an image and read it back field for field. It should also confirm that inserting the same OID a second time returns false and does not throw.